In ObraDiarioDiaSincronizer, the method that persists the server timestamp under KEY_OBRA_DIARIO_DIAS_LASTUPDATE_ is named getTimestamp. The name reads like a getter, which misleads anyone reading the sync flow. It should be named for what it does, consistently with the other sincronizers.

The method is public. It looks up the Configuration for "KEY_OBRA_DIARIO_DIAS_LASTUPDATE_" plus obraDiarioId, creates it with "0" if missing, and stores the server timestamp. It returns void. The paging loop calls it only once a short page shows every page has been stored. That is the checkpoint the nearby comment describes, where a failed page leaves the old lastUpdate in place. Calling that getTimestamp sits badly next to resourceRest.getTimestamp(), which really does fetch a value. A reader can easily think the checkpoint is being read, not written. I'm renaming it to saveTimestamp and leaving the body and the call site's position untouched, so the ordering guarantee stays exactly as it is.

The same misnamed method exists in the other sincronizers. I'll rename it there too, plus any comments that mention it, so the convention stays uniform. Because the method is public, every external caller needs a search. The compiler catches anything missed. Behaviour doesn't change, so existing sync tests should pass as they are. At most, a test could check that the key is written only after the final short page.